Across the task-handling code, many locals have generic placeholder names such as str, str1, string, cursor2, d and d2. Readers cannot tell what each one holds without tracing it. I want them given descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In ConfigTaskGroupHelper.checkGroupExist, a local called str holds "tbtsk_group". That string is then passed to DbUtil.sqlTableIsExist with db and sqlExec to decide hasGroup. Nothing about str says it is a table name. The name is a meaningless placeholder. The same kind of names appear in several other classes, for example cursor2 for the task_fields query cursor and d/d2 for longitude and latitude. I am renaming this one to tableName so it matches what it is.

This is purely a rename. I am not inlining the literal or promoting it to a constant. Keeping a named local is the smallest change and keeps the call readable. Both the declaration and its single use in the sqlTableIsExist call have to change together. A test, if any, only needs to confirm that checkGroupExist still returns the same result when the tbtsk_group table exists and when it does not.